The Wi‑Fi scanner factory and its sibling injection factories are typed against the unclear interfaces `w7.d_2` and `qp.a_2`. They should be expressed in the standard Dagger factory and javax.inject provider types, so the dependency wiring reads and type-checks like ordinary Dagger code.

Today `WifiScannerFactory` implements `w7.d_2` and keeps its WifiManager source in a field typed `qp.a_2`. That same type is taken by the constructor and by the static `create` method. The names say nothing, and a comment elsewhere marks `get()` as overriding `qp.a_2`. That strongly suggests `qp.a_2` plays the role of `javax.inject.Provider` and `d_2` that of `dagger.internal.Factory`. I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. I'll keep the raw, unparameterized form the class already uses rather than adding generics here, so the change stays a pure type rename.

This only holds up if it's done consistently. The other factories (Geocoder, Measurement, UserApi, ReviewManager and others) need the same switch, or callers passing providers between them won't compile. Any remaining `w7`/`qp` references across the project still need a look. A test should build the factory through `create` with a stub Provider and confirm `get()` still returns a scanner backed by that WifiManager.